The settings screen no longer lines up with the theme state holder and the shared button it uses. It reads the font scale and language from Look the wrong way, and it passes the button's busy flag under the wrong argument name. It needs to build and behave again: font and language segments follow the current Look values, and the update check shows its busy state, so the screen tests can drive it.

SettingsScreen picks the highlighted font segment as the entry nearest to Look.fontScale, using a nearest-value search over 0.90, 1.00, 1.15 and 1.30. It picks the language segment from Look.en. Elsewhere, though, Look's state is reached through Look.INSTANCE; the screen tests reset Look.INSTANCE.en and Look.INSTANCE.fontScale after each run. So the direct reads here probably no longer resolve. In UpdateBlock, the check button gets `loading = busy`, but the button's parameter is probably named `busy` now.

I could add shortcut accessors on Look, or a `loading` alias on the button. That would keep two spellings alive for one thing, so I'll match the existing API at the call sites instead. The nearest-value selection itself stays untouched, so a slightly-off scale like 1.1 still highlights 1.15. Another screen has the same kind of drift (ThemeColors.red becomes C.Red in the change-password dialog), so I should look for any other stale references. Tests should pin down three things: the font and language segments reflect the values set through Look.INSTANCE, switching them updates the sample text and language, and the update button shows busy while a check is running.